When an API call fails and no caller handles the error, the user should see a toast with the error's message and code. Today that path goes through opaque helpers whose behaviour is unclear. It should plainly use the app's toast utility and standard Kotlin null checks.

ErrorHandler is a Function1 lambda that takes an ApiException. It first null-checks it through z4.e_2.l, then asks the predicate whether the caller has handled it. If the predicate returns false, it passes the message, a space and the code to s.d_2.O. Neither helper's name says what it does. The check looks like Kotlin's parameter null check, and the other call is meant to toast. ExceptionHandle, WxPayEvent, ApiErrorHandler and CrashHandler are being moved onto Intrinsics.checkNotNullParameter and app.util.ToastUtils, so this class should follow.

I'll call Intrinsics.checkNotNullParameter with the same "it" name and ToastUtils.show with the same concatenated text. The predicate logic and the Unit return stay as they are. I still need to confirm that ToastUtils.show exists and is safe to call off the main thread. A test should check two things: an unhandled exception toasts exactly "message code", and a handled one toasts nothing.